The map screen has no real test coverage. Its only test loads the map, taps a marker and prints what it finds, but it asserts nothing, so a regression in the map screen would pass unnoticed. I want proper tests with assertions for the main map behaviour:

- hotspot markers appear at the archive's zoom layer;
- tapping a marker opens the point panel with the right SSID and address;
- below that layer, spots are grouped into one bulk marker, and tapping it zooms in;
- the camera stays inside Seoul;
- touching the map or pressing back closes things in the right order;
- the drawer items and the Wi-Fi switch work;
- the tile-square and archive lookups return the expected data.

Today the test class has one method, explore, which routes the log to stdout and prints the map size, the marker list, the fragment, the current point and the panel texts. It never fails on wrong values. Its helper waitForMarkers draws in 100 ms steps until enough markers exist, then always draws for another 700 ms "for one more camera poll". That fixed tail is wasteful, and it is also the wrong tool for anything that is not a marker count. For example, waiting for a camera clamp to finish needs a different condition.

I'll pull the loop out into a general drawUntil that takes a BooleanSupplier. It polls in 50 ms steps with the same 10-second cap, and waitForMarkers becomes a thin wrapper over it. That keeps a single waiting mechanism rather than ad-hoc sleeps in each test.

A few small helpers keep the tests readable. markerAt finds a marker by its exact LatLong. panel looks up the PointFragment at R.id.point_panel. panelText reads a TextView. tapCityHall shows 37.5663, 126.9779 at zoom 15, waits for 8 markers and taps the City Hall one.

From there the tests pin down behaviour:
- After the tap, the current point is SeoulCityHall_WiFi, the panel is visible with the SSID and "110 Sejong-daero, Jung-gu", and fab_info is visible.
- At zoom 12 there is exactly one bulk marker, at 37.565789, 126.980433. Tapping it moves to zoom 13 and selects no point.
- A touch on the map clears the point and hides the panel.
- Back first closes the drawer, then the panel, and does not finish the activity.
- The first three drawer items start SpeedTestActivity, NetworksActivity and PurchaseNoAdvActivity.
- The Wi-Fi switch mirrors WifiManager and flips it when clicked.

Two edge cases need care. For the Seoul bounds, I start north of MAX_NORTH. A single check is not enough, because the clamp animates and the frame buffer lags behind the model. So I wait until the centre latitude is below 37.75, no animation is in progress, and the view position equals the frame buffer's position. Only then do I project the top edge and assert it lies just under MAX_NORTH, within +0.005 and -0.02. For the drawer, its slide only progresses while the view is drawn, so a settle helper idles the looper in 16 ms steps and draws the drawer onto a bitmap canvas 60 times.

I also want tests that don't go through the UI. Buratino.getFitSquares should return single squares, a 2×2 block and the whole world at zoom 0. GeoManager.getArchiveSquares should yield a PT_BULK point with count 3 below the layer. At layer 15 it should yield a free PT_NETWORK City Hall point. An unknown square should come back as an empty list rather than be missing.

Related changes ride along. The free-version branch in CheckStartActivity that re-copied the spots archives when the map was present goes away, together with its test. That test's wait helper now also stops on a toast. PointFragment calls showFabInfo with oFragView.getHeight() directly. The wifi-service test resets the LocalBroadcastManager singleton and waits for a scan receiver before broadcasting. I should rerun the whole suite to check these still hold together.